The stack group table code in StackGroupHandler is hard to read because several local variables and parameters have names that describe something else. The class emitter is held in a variable named as if it were a resource type. The buffer holding table bytes is named as if it held events. The CharPool passed to formatMethodName is named as if it analyzed members. The parameter of isReservedIndex is named as if it were a bytecode index. I want these names to match what the values are, so that readers and reviewers are not misled. Behavior and public signatures' types must stay exactly the same.

In emitTable, host.emitter is stored in a local called theResourceType, and the ResourceHandle that collects the table bytes is called theEvents. That handle is built from context.getByteOrder() and sized by tableSize. The loop writes each group's table reference as an int and adds a symbol relocation through the emitter. It then calls writeEntry three times, nested, for the memory start, memory end and instance count symbols. After that it writes one "single" flag byte per group. Finally it creates a label from the buffer, sets and aligns that label, and records the table count. Nothing in this flow deals with resource types or events. The names look carried over from other code and they hide what is going on, especially in the deeply nested writeEntry expression, where you need to see that all three calls fill the same table buffer.

The plan is a pure rename. The emitter local becomes theEmitter, both in emitTable and in writeEntry. The buffer becomes theTableData. In formatMethodName, the CharPool parameter currently called memberAnalyzer is only used to intern the final signature, so aSymbolTable describes its role better. It also fits the a-prefix convention that the other parameters in that method (aStructuredName, aBaseName, aDescriptorName) follow. In isReservedIndex, the Javadoc already says "the stack group index", yet the parameter is called aBytecodeIndex. Renaming it to aStackGroupIndex makes the name agree with the documentation, and the @param tag must change with it or the Javadoc will point at a parameter that no longer exists.

I considered going further: flattening the nested writeEntry calls into three sequential statements, or replacing the single-use local with direct host.emitter access. Both would also help readability, but they change the shape of the code and carry a small risk of reordering writes or positions. The nested form evaluates the innermost call first, so the order is start, end, instances, and the comment above it documents that layout. Keeping the structure and touching only names means the review reduces to "every occurrence renamed consistently". I'll leave restructuring for a separate change if it's wanted.

The edge cases are about completeness and shadowing. Every use of theResourceType and theEvents inside both methods must be renamed. That includes the addRelocation calls, symbolRelocation, addSymbol, createLabel, setLabel, stackGroups, align, alignment and header.tableCount. A leftover old name would fail to compile, which is a useful safety net. I also need to make sure theEmitter and theTableData don't collide with fields or other locals in those scopes. Renaming parameters of public methods doesn't affect Java callers, because parameter names are not part of the binary or source signature. Still, any Javadoc that refers to memberAnalyzer or aBytecodeIndex needs to be checked.

Nothing else should have to change. The comments about the 16-byte entries plus one flag byte per group stay accurate. writeEntry still writes a zero slot and relies on the relocation for the value. isReservedIndex still returns false. Other files that call these methods pass arguments by position, so they are untouched, though a quick search for references in generated docs would not hurt.

For testing, the point is that the output is identical. A test that runs emitTable on a few stack groups, some single and some not, should check the exact bytes of the label buffer. It should also check the relocation positions and symbol names in order, with the start, end and instances suffixes, the alignment, and that tableCount equals stackGroups.length + 1. If that test passes before and after, the rename is confirmed behavior-neutral. A small check that formatMethodName still returns an interned array, and that isReservedIndex returns false, completes it.